The private method in Physics that loads the collision meshes into the Bullet engine is misspelled as "feedBulletPhysiscs". The name should be spelled correctly so the code reads cleanly and can be searched. This is part of a wider tidy-up of names across the project.

In Physics, the initialization path calls checkObjLoad and checkCollisionMeshes, constructs BulletPhysics from worldMin and worldMax, and then calls feedBulletPhysiscs, which has a stray "s" in it. It sets isBulletPhysicsInitialized afterwards. The method is private and adds the static mesh collision objects to the engine. Because it is private, renaming it to feedBulletPhysics only touches its declaration and the one call site in this class. No other class can call it, so nothing else has to change. I am not adding a deprecated alias, since nothing outside the class could use one.

The rename goes alongside similar cleanups elsewhere, such as objFileProccesing becoming objFileProcessing in Terrain and vague names like temp and mp becoming descriptive ones. Behaviour stays exactly the same. Compiling is the real check. Any existing initialization test should still pass and confirm that the meshes are loaded and the initialized flag is set.